The home screen shows all of its pages at once: every page lies stacked in the same place, so icons from the second and later pages overlap those on the first. A tap can land on an item that is not on the page the user thinks they see, and there is no way to move between pages. The home screen should show only the current page, with the page indicator matching it. A horizontal swipe should show the next page when it goes left and the previous page when it goes right. Taps and drags on items should keep working.

Workspace is a FrameLayout whose children are the CellLayout pages, so every page is laid out over the same area and drawn on top of the others. snapToPage only clamps currentPage into range and moves the page indicator's active marker. Nothing hides the other pages. The class does no touch handling of its own, so a finger on the home screen goes to whichever stacked child takes it, which is probably the topmost page rather than the current one. That explains both the overlap and the stray taps.

I'll make snapToPage the single place that decides what is shown. It clamps currentPage as before, then sets the current child VISIBLE and every other child INVISIBLE. I prefer INVISIBLE to GONE so the hidden pages keep their measured size, since drops and cell positions may need them. A ViewGroup also does not route pointer events to children that are not visible, so hiding the other pages should stop them from catching taps meant for the current one. I won't write a paging container with real scrolling. The code already has snapToPage and the indicator, and showing one page at a time is enough for what users need now.

Every path that changes the set of pages has to go through snapToPage. The method that adds a page and updates the marker count will call snapToPage(currentPage) after adding it, so the new page starts out hidden unless it is the current one. The clean-up that removes empty pages currently clamps currentPage by hand when it falls past the end. I'll replace that with snapToPage(currentPage), which clamps the same way and also fixes the visibility and the marker.

For the swipe, onTouchEvent records the down point. On a move, it starts a scroll only when dragState is 0, meaning nothing is being dragged, the horizontal distance exceeds ViewConfiguration's scaled touch slop, and it also exceeds the vertical distance. Starting a scroll sets the existing scrolling flag and dragState to 1. On ACTION_UP during a scroll, both are reset and the workspace snaps to currentPage + 1 when dx is negative or currentPage - 1 otherwise. ACTION_CANCEL resets them but stays on the same page. onInterceptTouchEvent feeds every event through onTouchEvent and returns scrolling. Items still get taps and long presses, but once a sideways move passes the slop the workspace takes over the touch and the child gets a cancel. onTouchEvent returns true so the workspace keeps receiving the stream even when the touch starts on empty space.

Some edge cases need care. The clamp in snapToPage means a swipe past the last or before the first page simply stays put. Requiring dragState 0 keeps a swipe from starting while an icon is being dragged. Because dragState is 1 for the whole swipe, no drag can begin mid-swipe either, though the drag code that reads dragState still needs a look to confirm it treats 1 that way. The vertical check leaves up and down swipes for the other gestures. dx is computed before the switch, which is harmless on ACTION_DOWN because that case does not use it.

Tests should pin three things down. After loading, only the current page is visible. A leftward swipe over the workspace shows the next page and moves the indicator. A tap on an item of the visible page reaches that item, not one hidden beneath it. The swipe test helper needs an overload taking x as well as y so it can send horizontal swipes. The home-icon helper needs a row argument so the tests can place items beyond the first row.